The code hides common AndroidX types behind local nicknames. ActivityResult, DialogFragment, Fragment, LifecycleOwner, the ViewModel factory and store, CreationExtras.Empty and RecyclerView's LayoutManager are all imported under other names, and view models extend a BaseViewModel alias instead of ViewModel. In one place a fragment registry sits in a variable called splitInstallService. Readers cannot tell which framework type is meant, and searches for the real names miss these uses. I want the code to use the real AndroidX names and honest variable names everywhere, with no change in behaviour.

Right now the repository class pulls in several AndroidX types through import aliases: LaunchResult, ManagedDialogFragment, HostedFragment, LifecycleHolder, ModelFactory, ModelStore, EmptyExtras and ItemLayoutManager. RecyclerView is already imported directly, yet its LayoutManager gets its own alias. On top of that, the shared helper file declares `typealias BaseViewModel = ViewModel`. SplashViewModel, NotificationSender, CheckoutViewModel, ConfigFetcher and SubmitRequestContinuation all extend or accept BaseViewModel, and getViewModel here returns it. None of these aliases adds anything. Each one is a plain rename of a framework type, and every reader has to resolve it in their head.

The cost is mostly in reading and searching. Someone who greps for DialogFragment or ViewModel to see how the project uses them misses these sites. Names like LifecycleHolder or HostedFragment also hint at project-specific types that do not exist. The local `splitInstallService` in deliverResult is worse: it is cast to FragmentRegistry and used only for launchedFragments and fragmentStore, so the name points at a different subsystem entirely. I'll call it `registry`.

I could keep the aliases and document them. I could also turn BaseViewModel into a real open base class so it earns its name. Documenting them still leaves the search problem. A real base class would add a layer with nothing to put in it, and it would change the type hierarchy, which this work should not do. So I'll drop the aliases and write the real types: ViewModelStore, ViewModelProvider.Factory, CreationExtras.Empty, RecyclerView.LayoutManager, LifecycleOwner, DialogFragment, Fragment and ActivityResult. Nested types go through their outer class, which matches how AndroidX documents them.

Removing the BaseViewModel typealias is only safe if every use moves with it. Each view model file needs an explicit `androidx.lifecycle.ViewModel` import, and SubmitRequestContinuation's two constructors must take ViewModel. Once that is done, the helper file no longer needs its own ViewModel import. The same file holds `typealias Launcher = LaunchHelper` and `Helpers.scopeOf`. These are probably unused, but I'll grep the project before deleting them, since any remaining caller would break the build. Other files may also still refer to BaseViewModel, so I'll do a project-wide search rather than rely on the files I touch.

Behaviour should not move at all. Each cast targets the same class as before, just spelled out. The constructor still builds ModelProviderCore with the store, the factory and the empty extras. checkView still throws the same IllegalStateException text under the same three conditions: an owner is given, the fragment shows a dialog, and it has no view. deliverResult still polls the oldest launched-fragment record, logs a warning to "FragmentManager" when none is found, and looks the fragment up by `who`. getViewModel's return type changes spelling only, because the alias and ViewModel are the same type, so Kotlin callers see no difference.

The first check is that the whole project compiles with no BaseViewModel, Launcher or alias references left. Beyond that, existing tests around result delivery and view-model lookup should still pass unchanged. A useful test here would deliver a result with an empty launched-fragment queue and assert that it only warns. A second would deliver one with a queued record whose fragment exists and check that the right fragment is found. That pins down the path where I rename the registry variable. A view-model retrieval test would confirm that getViewModel still hands back the same instance for the same class.